When a user shares an order through the one-key share dialog, the screen that opened it never learns whether the share completed, failed or was cancelled. Screens that care about the share outcome should receive those results so they can react to them.

Right now ShareUtil builds an OnekeyShare, sets the title, text, URL, and for some cases the site name and site URL with the order number, then calls oks.show(context). No callback is registered, so whatever the ShareSDK reports after the share finishes goes nowhere. The caller only hands over a Context, so there is no way for it to hear about success, error or cancel.

I don't want to change the method signature and touch every call site. Instead, I check whether the context passed in implements PlatformActionListener and, if it does, register it with oks.setCallback before show. Screens that don't implement it keep behaving exactly as before, with no callback set. The check has to sit outside the site/site-URL branch so it applies on every path. A test should check that an activity implementing the listener is the one set as callback, and that a plain context still shows the share GUI.